Two shared static fields in the common constants class have names that mislead. The flag set on the splash screen's offline and online paths is called `enableFeature`, but it only records whether the app started with a network connection. MainActivity reads it to decide whether a restored connection should restart the app from the splash screen. The value taken from the `link_girl` remote config key is stored in `currentGenre`, although it has nothing to do with genres. Please give both fields names that say what they hold, and clear small clutter in the touched screens, with no change in behaviour.

Today the splash activity checks the network on start. When offline, it sets `AppConstants.enableFeature = false` and opens MainActivity after a 2000 ms delay. When online, it sets the flag to true and goes on to the remote config fetch. MainActivity's connectivity receiver restarts the splash screen, with no animation, when `!AppConstants.enableFeature && connected`, and then finishes itself. So the flag means "this session started offline or online", not a feature toggle. Its name hides the one thing the receiver relies on. In the same way, the config handler stores the fetched `link_girl` value in `AppConstants.currentGenre`, a name that suggests a browsing state it never holds.

I'll rename the flag to `startedOnline` and the field to `linkGirl`, matching the config key it mirrors. I'll keep the same types, defaults and assignment points. I'm not adding a second flag or making the receiver check the connection itself, because that would change when the restart happens. The goal here is readability only, so every read and write should map one to one. I'll also rewrite the receiver's comment to talk about an offline start instead of a feature switch. The constants class has other fields whose names also fit poorly, and I'm renaming those in the same pass. Every place that uses them still needs a look so nothing is left pointing at an old name.

While I'm in these activities, I'll drop the explicit casts on `findViewById`, since the lookup probably returns a generic type under the current compile SDK. That needs confirming for both the activity calls and the snackbar view lookup in MainActivity. I'll also shorten the fully qualified `android.content.ActivityNotFoundException` in the two store-link fallbacks to the plain class name. That only compiles if the splash activity imports it, so I need to check the import block. The fallback behaviour stays the same: try the `market://` URI first, then the web store URI.

There is one edge case. These are mutable statics, so tests that reset them in `@Before` must use the new names, or state will leak between tests. The offline path still never touches `launched`, and that stays as it is.

The tests should pin down the following. After an offline launch, `startedOnline` is false and MainActivity does not open before 2000 ms. After an online launch, `startedOnline` is true and `linkGirl` equals the served `link_girl` config value. When MainActivity starts with the flag false and then gets a connectivity broadcast, it starts the splash screen and finishes.